Several helper classes used throughout the app's UI code have short, meaningless names. One is a runnable posted to the UI thread with a numeric step code, another posts an activation or validation state, and another builds the icon-and-buttons confirmation and error dialogs. Anyone reading the activation, update, video or notification code cannot tell what these calls do without opening each class. We want these helpers renamed to names that describe their purpose, updated at every call site. The app must behave exactly as it does now, with the same codes, dialogs and threading.

Today the activation callback hands the UI thread objects with names that tell the reader nothing. On a response IOException or RuntimeException it posts `androidx.fragment.app.d` with code 15 for activation and 16 for validation. When it has a definite state, it posts `androidx.emoji2.text.k_2` with that state and a second number, 3 or 4. The "do you want to activate" prompt is built from `androidx.emoji2.text.t_2`, whose field `a` holds the Dialog and whose field `c` takes the button listener. None of this can be understood where it is used, and the same classes appear in many other places.

The problem is only legibility, so I'm renaming these classes in place: `d` becomes `UiStepRunnable`, `k_2` becomes `ActivationStateRunnable`, `t_2` becomes `IconDialog`, and in the receiver code `n_2` and `u_2` become `ChannelInfoRunnable` and `PreviewStartRunnable`. I also considered adding descriptive wrapper classes or factory methods and leaving the old classes alone. That would add a layer while leaving the unclear names in every stack trace and import. A straight rename changes no behaviour and keeps each call site readable. The classes stay in their current packages, so qualified references only change the simple name. I am leaving the fields `a` and `c` as they are for now, so the rename stays purely about types.

The edge cases are about preserving arguments. Every numeric code has to travel unchanged: 15 and 16 here, and 17 through 21 elsewhere. The `state != -1` guard and the `(state, 3, this)` and `(state2, 4, this)` argument orders must stay as they are. The dialog constructor keeps its six arguments, including the icon names "icon_question", "icon_alfax", "icon_error" and "icon_information". The empty negative label used by the error and info helpers also stays.

Beyond this file, I have to update the imports and uses in ActionDispatcher, VideoActivity, VideoControlClickListener, NotifyReceiver, NotifyTimerTask and UpdateFlowHandler. The return types of `UiUtils.createErrorDialog` and `createInfoDialog` change too, along with the class files themselves. I still need to search the whole project for any remaining references, including reflective or string-based ones. A test should confirm that the project builds. It should also confirm that a failed activation response still posts step 15 and a failed validation response still posts step 16, and that the activation prompt still shows the question icon with Yes and No buttons.